On a device's channel info page, the device's on/off row is tappable even where it can't be used: on an access point's page and on one channel of a multi-channel recorder. The label row is also tappable for a device that has no label. Both rows should look disabled and ignore taps in those cases. A single camera's page should keep a working on/off row.

DeviceInfoFragment binds the on/off row when it builds settingHelper. In one branch this is a DeviceLockedPresenter, bound through SettingBindingBase, and the comment on the new setter places this in initListeners. The fragment has no way to turn that row off. The presenter knows whether the page is an AP or a channel of a multi-channel device, but it probably learns this while reading the intent's data, which happens before the row is bound. If I call settingHelper.getState().setEnabled directly at that point, settingHelper may still be null or may be replaced later. So I keep a channelSwitchEnabled field, true by default so single cameras are unchanged. Right after binding, and only when settingHelper is non-null, I apply it through getState().setEnabled(false).

The label row is deleteItem, which opens the device's label. It already exists when the presenter would call in, so setDeviceLabelEnabled can call setItemEnable on it directly, which probably both dims the row and blocks taps. Both setters belong on DeviceSettingView. The presenter still needs to call them with the right conditions, and I need to check that. A Robolectric test should open the channel page for a single camera and for channel 0 of a recorder. It should assert that setting_action is enabled for the camera and disabled for the recorder channel, and that delete_item is disabled for the camera, which has no label.